When I edit an existing rotation from the rotations list, give it a new name and press save, the new name is not kept. Saving an edit should update that same rotation in place, so the list still holds one rotation, now showing the new name.

The list's edit item puts the chosen rotation into AppState.selectedRotation, sets AppState.editMode and opens RotationCreateActivity on it. The name the user types is held in the screen's rotation as its location, and save goes through onOptionsItemSelected with action_save. The edit is being lost somewhere on that path. I still need to check where. The save may write a new row instead of updating the stored one by uuid. Or it may reload the stored rotation over the edited draft before writing. Either way, the fix belongs in the save path for edit mode. The create path should stay as it is.

A regression test should follow the real flow. It creates a rotation through the usual helper. It then picks the stored copy out of AppState.database.getRotations() by uuid, since the list hands over a database copy and not the object the helper returned. It sets editMode and opens the screen through Robolectric. Then it changes the location to "Nights", saves and idles. It should assert two things: exactly one rotation remains, so no duplicate was written, and that rotation's location is now "Nights", so the name actually changed.